The two persisted settings flags `upperCase` and `autoSave` in the settings holder have names that do not match what they do. One records whether the chat mode is selected, and the other whether the chat history list is hidden. The view method `setChatVisible` hides the list when passed true, which is the opposite of what its name suggests. Anyone reading or changing this code is misled. The names should describe the real meaning, with no change in behaviour or in the saved config format.

At present `CryptoSettings.upperCase` is set by the mode spinner listener when chat mode is picked. The fragment uses it to select spinner position 1 and to call `setChatMode`. `autoSave` is toggled by the "history hidden" menu items and passed to `setChatVisible`. That method sets the chat list to GONE when its argument is true, so true really means "hidden". Neither flag has anything to do with upper case or auto-saving, and the comments around them already have to explain what they actually mean.

I'll rename the fields to `chatMode` and `historyHidden`, and rename `setChatVisible(boolean isVisible)` to `setHistoryHidden(boolean hidden)`. Inverting the method's logic to fit the old name would also require flipping every stored value, which is riskier. Renaming keeps the semantics exactly as they are. `saveConfig` and the loader must keep writing and reading the same "1"/"0" values at fields 5 and 6. That way configs saved before the rename still load with the same meaning. Only the inline format comment changes its wording.

All references have to move together. That covers the Launcher reset block, `CryptModeSpinnerListener`, the history toggle in `ChatMenuClickListener`, both `setChatMode` calls and the `setHistoryHidden` call in the fragment, and the comments that mention `upperCase`. The existing round-trip test in `MainActivityTest` should set both renamed flags to true, save, reload, and assert that both come back true. That confirms field positions 5 and 6 are still wired to the right flags. I'll probably also search the project for any remaining uses of the old names.